When a user opens an unpaid goods order's detail page, taps "立即支付" to reach the pay page, and then backs out of both pages without paying, the closed detail page keeps reacting to payment events. If the same order is paid later from somewhere else, the destroyed detail page still responds and can open a payment success page nobody asked for. It also stays reachable after it is gone. Once a detail page has been destroyed, a later payment of its order should open nothing from it, and the page should no longer be held.

GoodsOrderDetailActivity registers a payStateListener with the process-wide PayState singleton, which keeps its listeners in onPayStateListeners. When changeState(isPay) is called, PayState walks that list and calls onState(isPay, orderId) on every listener. Nothing but clear() ever takes a listener out of the list. The activity's onDestroy already unregisters from EventBus and cancels the countdown, but the pay listener stays. So a destroyed detail page still answers a later changeState(true) for its order and probably routes to the success page. It also leaks the activity through the singleton.

The fix I want is a removePayStateListener(listener) on PayState that removes the listener from the list. onDestroy calls it with the activity's payStateListener, next to the EventBus unregister. I prefer this to having the listener check whether the activity is finishing: that check would still leak the activity, and other screens probably need the same cleanup. Calling PayState.clear() from the detail page is wrong too, because it would drop listeners that belong to other live screens. Two things need a look: whether onState is ever delivered while the list is being iterated, and whether any other screen that registers should also unregister.

The test should clear PayState first, because earlier tests leave their own listeners on the singleton. It then signs in, opens the detail page for order 3001, taps "立即支付" and checks that PayActivity starts. After that it destroys the detail page, calls initPay("3001") and changeState(true), and waits, since routing begins on a worker thread and finishes on the main looper. Finally it asserts that no activity was started.